In the app settings screen, asking for camera permission never shows the system permission dialog the first time. Because no rationale is available before the first request, the user is sent straight to the app details page in system settings. Users should get the normal runtime permission prompt first. They should only be redirected to the details page after the permission has already been requested and can no longer be asked for.

Right now, when `permissions.length > 0` and `requestPermissionsIfNecessary` is true, the code checks only `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`. If that returns false, it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it calls `ActivityCompat.requestPermissions`. The rationale check returns false both before any request and after "don't ask again", and the existing comment admits this. So a fresh user never sees the dialog.

I'll add a boolean field, `cameraPermissionRequested`, that I set just before calling `requestPermissions`. The settings redirect then needs both the flag and a false rationale. The first attempt always gets the runtime dialog. A later attempt with no rationale is treated as permanently denied and goes to the details page. I'll update the comment to match.

The flag lives only in the activity instance. If the activity is recreated, the user may get one more `requestPermissions` call first. When the permission is permanently denied, that call probably just returns a denial without showing a dialog, so that seems acceptable.

A test should check three things:
- the first tap with no rationale requests the permission
- a second tap with no rationale opens app details
- a tap with rationale requests again